The protocol model classes, including Cover, Stats, Status, Song, Volume, Version and AudioFormat, each parse numeric and boolean reply fields through NumericParser. A shared parsing helper in the common library util package should be used instead, so that every class gets the same behaviour for null, empty, malformed or out-of-range values, and the defaults each field falls back to stay unchanged.

Cover's key/value handler turns the "Type", "Width" and "Height" fields into ints with a default of -1. It turns "Depth" and "Colors" into ints with a default of 0, and "Length" into a long with a default of 0. All of these go through NumericParser. The sibling classes do the same, with their own int, long, float and boolean fields. I want all of them to use one parser in com.minelix.library.util. That parser delegates to ToDigit and documents its rules: it does not trim, and invalid or out-of-range input returns the default. I am not changing the parsing logic inside each class, because that would scatter the rules again. In Cover I add the import and swap each call, keeping every default exactly as it is now.

The main thing to check is whether NumericParser treats input the same way ToDigit does. If it currently trims whitespace or accepts formats that ToDigit rejects, values with leading spaces would quietly become -1 or 0. The one-argument forms are lossy: parseInt(s) returns -1 and parseFloat(s) returns 0.0f on failure. Volume and AudioFormat rely on those, and their behaviour should be confirmed. A test should check that Cover keeps -1 for a bad Width and 0 for a bad Depth, that Length parses a value beyond the int range as a long, and that " 5" gives the default. Other files that still reference NumericParser need a search.